MainActivity still relies on an outside What's New library, while the app's own What's New dialog cannot be used in its place. That dialog is bound to an activity type other than AppCompatActivity, keeps its item list private, and has no way to actually show itself. I want MainActivity to set the items, the bullet style and whether bullets appear, then have the dialog show once per app version, only until the user accepts it. That way users see the release notes for each update exactly once, and the external dependency can go.

Right now WhatsNewDialog takes an activity of type d_2, whose name is unclear. It registers ActivityDestroyedCycle through `f_4.a(...)`, which is equally opaque. It loads the title and positive text from resources. It stores items in a private lateinit array. The singleton `instance` is private, but the observer in com.brarelix.whatsnew.observer needs to null it on destroy, and that observer still refers to an AppDialog type. Nothing in the class builds or displays a dialog. So a caller like MainActivity cannot use it and falls back to the library's WhatsNew and BulletType.

I plan to switch the activity type to AppCompatActivity everywhere, including getInstance and UtilsProvider. The lifecycle hookup becomes the standard `lifecycle.addObserver`. I will make `items` and `instance` public. I will add `bulletType`, defaulting to CIRCULAR_DOT, and `showBullets`, defaulting to false. The R import has to point at com.brarelix.we.mms.R.

For display, I compare the stored `app_version_code` in Utils' preferences, defaulting to 0, against `getVersionCode()`. I return early if the stored value is greater than or equal, or if this instance has already shown the dialog. Otherwise I join the items with newlines and prefix each one according to the style. NUMERICAL uses index + 1. When `showBullets` is false, the items stay plain. I build an appcompat AlertDialog whose positive button uses DialogClickListener. Per the method's doc comment, that listener is what records the version code, so DialogClickListener still needs a check that it really writes the key the check reads. I prefer to gate on the stored version rather than on the in-memory `shown` flag alone. The flag resets on every launch, and the stored version survives restarts.

There are some edge cases. A fresh install reads 0, so the dialog shows. If `items` is never set, the lateinit access throws. getInstance ignores the activity on later calls, but the observer nulls `instance` on destroy, so a recreated activity gets a fresh dialog. Dismissing without the positive button leaves the stored version old, so the dialog returns on the next launch.

Tests should cover these cases. The dialog shows when the stored value is below the current version and not when it is equal or higher. A second call on the same instance does nothing. Each bullet style and the `showBullets = false` case produce the expected text. Destroying the activity clears `instance`.